In the other-revenue list, the time field is only filled in for records whose date is longer than 16 characters. Records with shorter or empty dates show a blank or a stale date from a recycled row. Every row should show its own record's date.

When a holder is bound, `timeTv` gets text only inside the non-empty check, and only when `getOther_inout_date()` is longer than 16 characters. A record with a shorter date, or an empty one, never touches `timeTv`. Because RecyclerView reuses holders, that row keeps whatever date the previous binding left behind. So a short-dated or undated record can appear with another record's time, which is misleading in a revenue list.

I will set `timeTv` from the record's date unconditionally, right after the money text, so each bind overwrites the old value. Adding an else branch to the length check would also work, but it would need matching clearing for the empty case. One unconditional set covers every case. The long-date branch then repeats the same assignment, so I will leave it and update its comment to say that. For an empty date the field now shows empty text. A null date probably also clears the field, since a TextView accepts null text, but that is worth confirming. A test should bind a holder with a long date, then rebind it with a short date and with an empty date, and check that `timeTv` shows the new record's value each time.